The remote sources in the ride package pick the coroutine context for their API calls through an unclear helper, O_2.b(). A reader can't tell which thread the network work runs on. These calls should run plainly on the standard IO dispatcher so the intent is obvious and easier to maintain.

Today SessionRemoteSource wraps loadSession and loadSessionByKey in withContext(O_2.b()). It calls ShareDetailsApi.getShareDetails or getShareDetailsByData and wraps the value in Result.success. Exceptions from the API propagate rather than becoming Result.failure. What O_2.b() returns is unclear from the call site, and its doc comment just repeats the name. Since these are blocking network calls, Dispatchers.IO is the context they belong on. I'll use it directly rather than keep routing through the unclear helper or another project wrapper. Replacing the Hc.O_2 import with kotlinx.coroutines.Dispatchers is enough here.

The same swap is needed in the sibling sources and repositories that use O_2.b() or Hc.g_2.g, so the package stays consistent. Behaviour otherwise stays the same. Both methods still return Result.success and still let exceptions escape, and the comment should say Dispatchers.IO. A test should check that an API exception is still thrown rather than turned into Result.failure, and that a normal response comes back as Result.success.